The enum fields in the generated document deserializers still use a null-safe call on deserializeString() and carry comments promising that a JSON null leaves the field unset. This reads as if the string can be null, which looks wrong and likely triggers compiler warnings. The code should state plainly what the deserializer actually returns, so readers and the compiler agree.

Today, in deserializeJsonBodyDocument, the invalidFallbackBehavior, matchScope and oversizeHandling fields are all read with deserializeString()?.let { ...fromValue(it) }. A comment claims that a JSON null leaves the builder property unset. The same pattern appears for fallbackBehavior in the Ja4Fingerprint deserializer and for sensitivity and usageOfAction in ClientSideAction, with the comment on fallbackBehavior and sensitivity. Each fromValue takes a non-null String. Plain .let can only compile if deserializeString() returns a non-null String, so the ?. is a redundant safe call. The comment also describes behaviour the code probably never had. How a literal JSON null in these fields is really handled inside deserializeString still needs a look, rather than being assumed.

I change each of these sites to plain .let and drop the misleading comments. I leave the nested MatchPattern handling, the null -> break@loop exit and the skipValue fallback as they are. Alongside this I tidy similar noise elsewhere: the needless backticks around value in fromValue, and the single-use var in Body.hashCode. A test should pin that known strings map to their entries, that an unrecognised string becomes SdkUnknown holding the raw value, and that a nested matchPattern is fully consumed before the next field is read.